Several staff screens match activity results against bare magic numbers: 801 for the item picker, 301 for the room picker, and others such as 400, 16, 100 and 0x10 elsewhere. Nothing ties these numbers to the picker that sends them, so if a picker's code ever changes, the caller silently stops reacting. Each result check should refer to the sending picker's own success code, so the link between the two is explicit and stays in sync.

Today onActivityResult in this screen checks request 701 against result 801 for the item picker and request 601 against result 301 for the room picker. In selection or selection-edit mode it also returns its own intent with a hardcoded 801 before finishing. That return value is meant to match what the caller expects from StaffItemSelSaveCard, but nothing enforces the match; the comments explain the numbers instead of the code doing it. I will compare against StaffItemSelSaveCard.RESULT_SUCCESS and StaffRomSel.RESULT_SUCCESS, and use the former in setResult too. That way sender and receiver share one definition. Defining local constants in each caller would just spread the same duplication around.

The sibling screens get the same treatment: StaffSaveCard, StaffSingleCost, StaffSingleCostEdit and StaffSaveCardCustomAddEdit each refer to their picker's constant. I still need to confirm that each RESULT_SUCCESS holds the value the old literal had (801, 301, 400, 16, 100, 0x10). Otherwise behaviour changes quietly. StaffSaveCard switches from 16 to StaffFromStaffListOpenCard's constant, while StaffSingleCostEdit uses StaffFromStaffList2's, so those two must be checked separately. A test should pin down that each picker's setResult value is still recognised by its caller's branch. For the item picker, the selection-mode return of this screen is one of the places to check.